In the personal centre, tapping the header does nothing, and the pre-order, payment-detail and settings rows open nothing either. Users cannot reach their personal info, booking records, payment details or system settings from the screen where they expect to. Each of these should open its screen.

In PersonalHomeActivity the header's anonymous click listener has an empty onClick, and layout_preoffer, layout_paydetail and layout_set have no listener at all. Only tv_login does something. I'll make the header call PersonalInfoActivity.gotoPersonalInfoActivity. For the three rows, I'd rather not add three more anonymous classes. I'll register the activity itself on them in a small loop and override onClick, dispatching by id to the static goto helpers of PreOrderListActivity, PayDetailActivity and SystemSetupActivity. I still need to check that each helper exists and takes an activity context. Since setOnClickListener(this) compiles, BaseViewActivity probably already implements OnClickListener, likely for its title buttons. My override must call super.onClick(v) so that handling keeps working for views other than these rows.

For the tests, the real check is navigation. The test should build the home activity, tap a row, and assert that the next started intent targets the expected class. It should then start that screen from that intent. The existing screen tests (settings, pay detail, pre-order list) and a new personal info test should reach their screens this way instead of building them directly.